Two tests in CleanerTest end with the same five-step check. It takes the home activity through pause, stop, restart and resume, waits for the card list to reach nine items, scrolls to the last card, and waits for the Deep Analyse summary text. The copies make the tests harder to read and easy to let drift apart. I want that final check written once and reused by both tests, without changing what the tests verify.

Two tests repeat the same tail: the scan/delete test that ends with the Videos row at "0 item(s), 0 B", and the cleaner test that checks `no_items`. Each tail calls `home.pause().stop().restart().resume()`, finds `R.id.recyclerView` on `home.get()`, and waits until the adapter count is 9. It then calls `scrollToPosition(8)` and waits until `texts(cards)` contains "Totally 1 files holding 1.00 kB". Only the expected string could ever differ, so I'll pull this into a private helper next to `openCard`. It will take the summary as a parameter and get a short doc comment saying it re-reads the Deep Analyse card on the home screen.

I'll keep the helper narrow instead of folding it into `openCard` or making the card index a parameter. The hard-coded 9 and 8 describe the current home layout, and a single place for them is the point. If the card count changes, that one spot is what needs updating. The lifecycle restart has to stay inside the helper, because re-reading the card only happens after the home activity resumes. The scroll also stays, since `texts(cards)` probably only sees views that are bound.

Behaviour must not change. Both call sites pass the exact string they used before, and the waits and their order stay the same. Nothing else in the file or the project needs to change. Running both tests before and after the refactor is enough to confirm it.